When I track my own time through the REST API without naming an employee, the time bit that comes back carries an id that doesn't find it again. Fetching or deleting by that id fails. Separately, the company "local" field values are read from a different document type than the company metadata. Both should point at the same records, so that returned ids and local values are usable.

After inserting, changing or deleting a time tracking, three backend methods reload the base and build their reply via listTimeTrackings(base, employeeId, ...). Here employeeId is probably the caller's raw parameter, and it is likely empty when the signed-in user tracks their own time. The reply's time bits, and the ids built from them, then lack the employee. The method has already resolved an employee record, so I pass employee.stringValue("Employee") instead. Defaulting employeeId further up would be another option, but the resolved record is what the tracking was actually written against. Whether listTimeTrackings should handle a null employee itself still needs a look.

The company local lookup calls local("Company", ...). Its own comment notes that metaCompany reads "Customer", so local and meta disagree on the document type. I switch it to "Customer" and drop the comment.

A test should post a time bit for the signed-in user with no employee, then GET and DELETE it by the returned id. It should also check that a future date is rejected with the readable message "Times in the future may not be tracked".